In the code that builds a vistoria from JSON, the local variable holding the "dadosCliente" object is misspelled as "daodosClienteJson". The misspelling makes the parsing block harder to read and search, and it sits beside correctly spelled names such as "contratanteVistoriaJson". Please give it the proper spelling so it matches the JSON key and the DadosCliente type. Nothing about how the JSON is parsed should change.

Today the method reads the "dadosCliente" object into a local named daodosClienteJson. It then uses that local to fill cpfCnpj, nomeCliente and tipoPessoa with getString, and email, telefone and telefone2 with optString. The name does not match the key or the DadosCliente class. Anyone searching for "dadosCliente" in this block misses the variable, and the neighbouring contratanteVistoriaJson shows the naming the rest of the method follows. The fix is a pure rename to dadosClienteJson.

The local is used only inside this block, so I rename every occurrence here and nothing else. I leave every call exactly as it is. That covers which fields use getString and which use optString, the TipoPessoa.valueOf call, and the existing comment that valueOf throws IllegalArgumentException rather than JSONException. I'm not changing that exception behaviour in a rename. Because the variable is local, no other code in the file should refer to it, but a quick search for the old spelling across the project is worth doing, even though only this file is changing. The compiler will catch any use I miss in this method. Behaviour stays identical, so no new test is strictly needed. A parsing test that feeds a full dadosCliente object and checks all six fields on the resulting DadosCliente would confirm nothing shifted.